In the weekly step history, a week that spans New Year is split into two rows, one per calendar year, with each row counting only part of the days. Late December days that fall in week 1 should count toward the next year's week 1, and early January days in week 52 or 53 toward the previous year's week. The monthly view also has a problem. When a month label is parsed on the 31st, the date can spill into the following month and show the wrong month. A week should appear as one row, and every month should parse to the month it names.

Right now getYearWeek pairs Calendar.YEAR with Calendar.WEEK_OF_YEAR. YEAR is the calendar year of the day, but the week number follows the locale's week rules, and that week can belong to the neighbouring year. So December 29, 2026 and January 1, 2027 both get week 01 but different years, and they become two keys. I don't want to switch to the week-year API because its availability varies with the platform. The simpler fix is to adjust the year: add one when the week is 1 and the month is December, and subtract one when the week is 52 or higher and the month is January. That covers week 53 as well.

The month parser creates a Calendar set to the current date and then sets YEAR and MONTH. On the 31st, setting a 30-day month rolls the date forward into the next month. Setting DAY_OF_MONTH to 1 first prevents that. The aggregated list adapter builds its month title the same way, so it needs the same guard. A test should put one entry in late December and one in early January and check that the weekly view shows a single "Week 01" row with 2 days.